The bullet slot arrays in the arrow game screen have names that contradict what they hold. The array called bTime actually stores each bullet's per-frame speed and doubles as the "slot is live" flag. The array called bSpeed stores the heading angle. bX and bY are terse, and bA is an opaque name for the bullet actors. A comment at the spawn site has to warn readers that the names are backwards, which means the names mislead anyone reading the movement or drawing code. I want the bullet state to carry names that say what each array holds, with no change in behaviour.

Right now spawnBullet looks for a free slot by checking for bTime[i] == 0, then writes speed into bTime, the angle into bSpeed, and the fixed-point position into bX and bY. moveBullets multiplies cos and sin of bSpeed[i] by bTime[i] to get the step. The drawing loop uses bSpeed[i] as the angle for the short trailing line and places bA[i] at the bullet position. The collision loop and freeBullet treat a nonzero bTime as "live". Every use agrees that bTime is speed and bSpeed is angle, so the code works. The names are the only problem, and two comments exist just to explain that mismatch.

I will rename the fields to match their contents: bTime becomes bulletSpeed, bSpeed becomes bulletAngle, bX and bY become bulletX and bulletY, and bA becomes bulletActors. The alternative the comments hint at is to keep the names and swap which value goes into which array, so that bSpeed really holds speed. That would touch the same number of sites and be easier to get wrong halfway through, since a missed read would quietly turn a speed into an angle. A straight rename keeps every read and write pointing at the same storage. Any slip then shows up as a compile error, not a behaviour change.

Because speed is also the liveness marker, I will keep a short comment at the spawn site saying that a nonzero bulletSpeed marks the slot as live. The rest of the old explanation goes away, because the names now carry it. The comment near the bullet heading computation in the answer-handling code also loses its clause about bTime and bSpeed, and keeps only what it says about the heading pointing from the center toward the arrow. The collision comment about the stale collision flag still applies unchanged.

I have to cover every site consistently: the field declarations, spawnBullet, freeBullet, the collision loop, drawing, moveBullets, the clear-field case 9, the teardown that nulls the arrays, and the level setup that allocates the arrays and builds the bullet actors with sPd and animation 2. The order of the resets in freeBullet and case 9 can follow the new names. Every element goes to zero either way, so the order does not matter.

Some tests reach these fields by name through reflection, as ArrowGameTest does. Those strings are invisible to the compiler, so they must be updated in the same change, or the test fails at runtime with a missing field. I should probably also search the project for other string references to bTime, bSpeed, bX, bY or bA in case another helper inspects them.

The existing arrow test already exercises the important behaviour. It sets one bullet with speed toFixed(3) at (120, 5) heading 3 * rightAngle, which is straight up. It then runs handleCommand(3) twice and expects the clear key to take effect once the bullet leaves through the top edge and moveBullets resets waitClear. With the reflective names updated, that test pins down that speed still drives the motion and angle still sets the direction. If the two were confused, the bullet would not leave the screen as expected and the test would fail. That is enough to confirm the rename preserves behaviour.